Jobs scheduled with a very short delay can leave the scheduler's timer bookkeeping wrong. A one-shot job can leave a stale entry behind after it has fired. Worse, a periodic job can lose track of its repeating timer, so cancelling the job does not stop it and it keeps firing. Every scheduled job's recorded timer should always match the timer that is actually live, however soon after scheduling it fires.

Today `doSchedule` and `doPeriodicSchedule` call `vertx.setTimer` and only then record the returned id in `timers`. The handler runs on a Vert.x event loop, so with a delay clamped to as little as 1 ms it can run before the scheduling thread reaches `timers.put`. For a one-shot job, `timers.remove(job.getId(), id)` then finds nothing to remove, and the later put leaves a dead entry. For a periodic job the handler stores the `setPeriodic` id, and then the scheduling thread overwrites it with the spent one-shot id. Cancellation would then target the wrong timer and the periodic one would run on. `ConcurrentHashMap` makes each call atomic, but it does not make the put happen before the handler. I can't record the id before `setTimer`, because the id doesn't exist yet.

So I'll hold a lock on `timers` from `setTimer` through `put`, and take the same lock inside each handler around its map update. The handler then always sees the entry. I'll keep `execute(job)` outside the lock so job work never blocks scheduling. The event loop waits only a moment, while the scheduler finishes a put. The cancel path also touches `timers`; it probably needs a look to decide whether it should use the same lock. A test should schedule one-shot and periodic jobs with a zero delay many times. It should check that `timers` is empty after a one-shot runs, and that cancelling a periodic job stops further executions.